The side bar code carries some clutter that makes it harder to read and keeps IDE and lint warnings alive. Several methods copy a field or a variable into a `final` local that does nothing, and a corner-radius value that is already a `float` is cast to `float` again when the rounded screenshot is built. I want these redundant aliases and casts gone so each method reads straight from the real field or variable. Nothing should change in behaviour: item layout, the darkening overlay, the slide position while dragging and the close animation must all work exactly as before.

Right now the item setup code assigns `sideBarOption` to `sideBarOption2` and then uses that copy inside the `SimpleCallback` given to `layoutModule.onReady`, to set the item height. The drag handler that follows `setOpeningState()` and `cancelAnimators()` copies the `bufferedScreen` field into a local `darken` only to pass it to `setPosition`. `closeSideBar` copies the same field into `mainScreenView` only to pass it to `animateCloseView`. When the rounded bitmap is built, `radius` comes from `getDimension`, which already returns a float, and is still cast with `(float)` four times.

Fixing the two `bufferedScreen` copies is easy. Each copy is used once, a few statements after it is made, in the same method and not inside an anonymous class, so passing `bufferedScreen` directly means the same thing. One thing to note: the field is read where it is used, not earlier, but nothing between those two points assigns to it, so the value is the same. Dropping the casts on `radius` doesn't change the arguments given to `ImageHelper.getRoundedCornerBitmap`.

`sideBarOption2` needs more care, because it is captured by the anonymous `SimpleCallback`. Using `sideBarOption` directly only compiles if it is declared `final` or is effectively final, and that also needs a Java level that allows capturing effectively final locals. I still need to check how `sideBarOption` is declared and whether it is reassigned earlier in the method. The neighbouring `line2` alias stays, and that hints that `line` is reassigned, so `sideBarOption` might be too. If it is reassigned, this alias has to stay and only the other cleanups go ahead. I keep `line2` as it is either way.

There is nothing else to change, since every use of these locals lives in these methods. This is a pure refactor, so a test should confirm what stays the same. Item heights should still be set through `layoutHeight` once layout is ready. The buffered screen should still follow the drag percentage and animate closed. The rounded screenshot should still use the dimension's radius on all four corners. A clean build is the main check for the captured-variable case.